The home screen's cards still get their colours from the old card-defaults API, which the rest of the UI toolkit no longer uses. The home screen should use the current card-styles API for its colours so it builds against the toolkit as it is now. The cards must look exactly as they do today: the same container overrides and the same default colours for everything else.

In two places the home screen lambda asks CardDefaults.cardColors(composer) for a CardColors value. The first is the full-width card with rounded 8/8 corners, where only the container colour is overridden and the other three colours are copied from the defaults. The second is the 60-by-4 drag handle, where copy() swaps in the container colour 4282860869L and passes through contentColor, disabledContainerColor and disabledContentColor. The toolkit now probably supplies card colours through CardStyles and a CardColorSet type. I am changing only the call and the declared type. I am not writing out colour literals, because each card should keep taking its defaults from the theme.

This only holds if CardColorSet has the same copy(container, content, disabledContainer, disabledContent) argument order and the same public fields. I need to check that signature, and that CardKit.card accepts the new type. Other screens that use CardDefaults probably need the same swap. A screenshot or colour-assertion test should check that the handle's container is the 4282860869L colour and that its content colour still matches the theme default.